GsonHelper calls Gson and related types through short, meaningless method names (a, b, m, d) that do not match the real Gson API. The class should use the readable Gson method names so it compiles against the library as published and is easier to maintain.

Right now buildGson registers the date serializer and deserializer and then chains a call named a(1) on the builder before calling b() to get the Gson instance. fromJson gets its Type from typeToken.b(), and the deserializer reads the timestamp with json.m().d(). Against the actual API these are setDateFormat(1), create(), getType(), getAsJsonPrimitive() and getAsLong(). I am swapping in those real names without changing what the code does. The date-format style 1 stays, both adapters are still registered for Date, and dates still deserialize from an epoch long. GenericType is probably a project type whose accessor also needs renaming to getType, so I need to check it along with the other callers.

A small test should round-trip a Date through GsonHelper and confirm the millisecond value is unchanged. It should also confirm that fromJson with a generic type token still yields the right collection type.